The codebase is full of explicit casts on `findViewById` results, such as `(ViewGroup)`, `(TextView)`, `(MapView)` and `(ListView)`. Current Android SDKs infer these types generically, so the casts add noise and unused imports. Remove them across activities and adapters, keeping behaviour exactly the same.

In `BaseActivity.setContentLayout`, I set `activity_base` as the content view and then inflate the subclass layout into the `base_content_fl` container. That container is looked up with `findViewById` and cast to `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `ViewGroup` from the `inflate(int, ViewGroup, boolean)` parameter, so the cast is redundant. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so I drop it to avoid an unused-import warning.

Cleaning one place at a time would leave the code inconsistent, so I do the same in the other callers: `InputTipsAdapter`, `DeviceMapActivity`, `WatchSearchMapActivity` and probably other files. The compile and link SDK must be recent enough for the generic signature. I should confirm that in the build config, because otherwise the code won't compile. Behaviour doesn't change: a missing view still yields null, and a wrong type still fails at runtime. The only check I need is that the project builds and the screens inflate as before.